In the app top bar composable, the restart block sets the recompose scope's lambda by writing straight into a field with an unclear name, `restartScope.d`. It should register the restart lambda through the scope's proper update call instead, as the other composables are being changed to do. That makes the intent readable and keeps it consistent across files.

Today `restartAppTopBar`'s caller ends its restart group and, when the returned `ScopeUpdateScope` is non-null, assigns a lambda to `restartScope.d`. The lambda re-invokes `restartAppTopBar` with the captured title, subtitle, click handlers, flags, modifier, `changed` and `defaults`, casting the restart composer and force arguments. Writing to a bare field named `d` hides what is happening. `ScopeUpdateScope` exposes `updateScope`, and the wallpaper image and settings card are moving to that call, so the top bar should match.

I'll pass the same lambda into `restartScope.updateScope(...)` unchanged. The captured `final*` copies stay as they are, so restarts still see the resolved defaults. The null check on `restartScope` stays too. There may be other direct `.d` writes in the project that still need a look. A test should recompose the top bar and check that it restarts with the same title, visibility flags and click handlers.